The picker-page layout test keeps its own private copy of the helper that reads a view's vertical position in the window. The same helper already exists in the router and QR layout test. Remove the duplicate so both tests measure positions the same way from one place.

PickerPagesTest has a package-private static top(View) that calls getLocationInWindow and returns the y coordinate. RouterAndQrLayoutsTest holds an identical top(View). The two classes sit in different packages, com.welvitor.homecare.device and com.talletia.smartrouter.screens, so the copy in RouterAndQrLayoutsTest is package-private and PickerPagesTest cannot reach it. That is probably why the duplicate was written. I'll make that helper public and static-import it into PickerPagesTest, then delete the local copy.

The other option is to move the helper into a new shared utility class. For a three-line function that used to live in only two places, that seems like more than it needs, so I'll reuse the existing one. The body stays the same, so the measurements don't change. The existing call sites in PickerPagesTest, such as twoRowsUnderToolbar, should resolve to the imported top without any edits. I still need to check that nothing else in this package declares a top that would clash. No new test is needed. The existing picker and router layout tests should still pass.